Screen-size and dp-to-pixel helpers are duplicated across several utility classes, so the shared system utilities still depend on a redundant dimension helper. We want one dp conversion helper used consistently, so the duplicate can be retired without changing any on-screen sizes.

SystemUtil converts dp to pixels through DimenUtils2.dp2px in two places. One is the 0.5dp border stroke on the rounded bitmap, drawn when needBorder is set. The other is the grid sizing code, which subtracts 30dp of margin from the screen width and uses a 10dp item spacing. The older screens' helpers are being folded into thin wrappers over SystemUtil and DimenUtil. With that, DimenUtils2 is one more parallel helper to keep, so I am pointing these calls at DisplayUtils.dp2px instead. The arguments and the surrounding arithmetic stay exactly as they are.

I still need to check that DisplayUtils.dp2px rounds the same way. The 0.5dp stroke is the sensitive case: on a low-density screen, truncating instead of rounding could leave a zero-width border. The imports need updating, and other DimenUtils2 callers probably need the same swap. A test should pin the stroke width and the computed item widths for one, two and more columns, checking they match the old values at a few densities.